The listener registry interface that AppLaunchDispatcher implements, ListenerRegistry, names its methods register and unregister, which no longer matches the rest of the APM API. Callers should call addListener(Object) and removeListener(Object) instead, with exactly the same runtime effect as today. ApmManager, ApmEventDispatcher and the interfaces ApmManager implements need to follow the same renaming in step.

In AppLaunchDispatcher today, register(Object) casts its argument to IAppLaunchListener and calls the typed removeListener. The comment on unregister(Object) says it adds the listener. ApmManager.addAppLaunchListener calls unregister for exactly that reason. I am renaming the two ListenerRegistry methods to addListener(Object) and removeListener(Object) and leaving their bodies alone. The IpChange dispatch strings "a.(Ljava/lang/Object;)V" and "b.(Ljava/lang/Object;)V" stay as they are, and so does the ClassCastException a non-listener argument throws. The ApmManager call sites move to the new names, and their comments now say which name adds. I am not touching the add/remove direction in this rename, because that would silently change what every existing caller does.

One subtlety is that removeListener now exists as an Object overload and an IAppLaunchListener overload. Inside addListener the cast argument should bind to the typed overload, so it does not recurse. Which overload a caller's call binds to depends on the static type of the reference it calls through, so ApmManager's appLaunchListeners field type needs a check. A test should confirm that ApmManager.addAppLaunchListener still leaves the listener registered, and that a non-listener argument still throws ClassCastException.